In several list-loading tasks, including GoodListLoadTask, the refresh and load-more completion calls are duplicated in both the success and failure branches of the result handling. This is a pure cleanup: the indicators should still be reset on every outcome, with the reset stated once instead of twice.

Right now GoodListLoadTask's result handler calls listView.onRefreshComplete() and listView.onLoadMoreComplete() at the end of the success branch, after the hasMore handling. It calls them again in the else branch, after ToastUtils.showError. The two pairs are identical, and the comment explaining why both are called sits on only one of them. Later the progress dialog is cancelled on both paths. I want the reset to sit beside that as a single unconditional step after the if/else, with the comment moved along, so no future branch can forget it.

Behavior should not change. The branch-specific work (setHasMore, the error toast) still runs before the reset, so ordering within each path holds. The same duplication exists in StatusLoadTask, LoadCommentsTask, TvFeedLoadTask, RankLoadTask, AtMeStatusLoadTask, HappyBeanHistoryLoader and TopicStatusLoadTask, some of which use stopRefresh/stopLoadMore instead, and I'll collapse those the same way. A test should check that both completion calls happen exactly once on success and on error.